The Flutter route handler lags behind the other route handlers. It still extends the old session base class and overrides the old intent-building hook. It also builds its extras bundle in the old way. It should match the shared launcher contract so that Flutter routes resolve the same way Activity and Fragment routes do.

Today FlutterRouteHandler extends BaseSession and overrides createIntent. It builds its bundle through the extension-style req.toBundle(route) and reads req.extras.size. The Activity handler and the intent factory are moving to RouteLauncherBase with a resolveIntent(context, request, route) override. They now go through RouteBundles.toBundle(request, route), so the Flutter handler has to follow or it will stop compiling against the new base. I keep the intent shape unchanged: the Flutter activity class, data falling back to pureUri, then the stringified extras overwriting bundle keys with the same name.

BundleWrapper exposes getSize() as a function and no size property, so I call getSize() explicitly. The Class.forName lookups still run at construction and throw if either class is missing, and I leave that alone. A test should check three things. The resolved intent targets the Flutter activity. The data falls back to pureUri when req.data is null. An extra whose key matches a bundle key overwrites it, and a null extra value comes out as "null".